The delete-playlist coroutine checks the incoming result with an opaque helper, q2.d_2.e2, whose meaning isn't clear where it is called. Other coroutines use the same call. It should call Kotlin's own throw-on-failure directly, so the step reads plainly.

Today DeletePlaylistAction, before it searches for the playlist, passes the resumed result through q2.d_2.e2. The AppFunctions holder documents that helper as Kotlin's ResultKt.throwOnFailure. At the call site, though, the name says nothing. Anyone reading the missing-ID check and the save path has to look up what e2 does before they can trust that a failed result is rethrown first. The same opaque call opens RefreshCoroutine, LoadSchedulesCoroutine, ReleaseJob, the schedule coroutines, ApiPostRequest, TrackFileDeleter and others.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure in that same spot. I could route the call through AppFunctions.throwOnFailure instead. That would only add another indirection, and AppFunctions is itself being pointed at ResultKt, so I'll go direct everywhere for consistency. Behaviour should stay the same as long as e2 really is throwOnFailure, which its documentation claims. A test should check two things: a failure result throws before the repository is touched, and a normal run still deletes the playlist or only warns on an unknown ID.